When the moment web view has run a javascript: url and then login() is called, cookie sync uses that script string instead of the real page address. Auto-login cookies are therefore not restored before the reload. Login should always re-sync against the last real page url.

Right now loadUrl sets url on every call, including javascript: ones, while httpurl is left alone for script urls. The loadUrl doc says this outright: a script call skips auto-login and leaves httpurl untouched, but it still replaces url. login() reads url, passes it to BrowserBll.isAutoLogin and XesWebViewCookieUtils.syncWebLogin, then reloads. So after any script injection, login works out the host and syncs cookies for a "javascript:..." string. The host lookup probably fails, the cookies never get set, and the reload lands on a logged-out page.

The least risky fix is to have login() read httpurl, which already holds the last non-script url. I would not stop loadUrl from overwriting url, because the reports read url and probably want the script url too. I'll update both doc comments so they no longer say login() reads url. One edge case still needs a look: whether httpurl can be null before the first http load. A test should load an http url, then a javascript: url, call login(), and check that the sync runs with the http url.